The turn logic in the play-screen state class sets `state` and `before_state` with bare numbers such as 0, 1, 2, 3, 6, 10, 12 and 13. Reading any transition means remembering what each number stands for, and the class comments talk about "state 3" the same way. This makes the code hard to review and easy to break when a step is added or moved. Every transition should use the class's named state values, and the comments should match, so the flow reads plainly. Game behaviour must stay exactly the same.

The class runs a turn as a numbered step sequence driven by `play_count`. A separate `state` field switches between modes. When an effect plays, the code sets `before_state` and `state = 3` together, and once the effect ends, play resumes at whatever `before_state` names. The resume target is written as a bare number: 0 after the ssul effect and the play_count 14 and 15 checks, 1 inside the throw-joker P checks, 12 from `playEnd_Next`, and 13 or 10 from the two menu buttons. Other transitions use bare numbers too. `state = 1` enters the hand-joker throw loop, `state = 2` the giri-joker loop, `state = 6` the 9P choice for a human opponent, and `state = 0` returns to normal play after the card-choice and 9P touch handlers.

Nothing here is broken at runtime, but a reader has to hold the whole mapping in their head. The doc comments make it worse by saying "state 3" and "before_state 12", so the prose and the code share the same opaque numbers. A slip such as writing 6 where 3 was meant would compile and run silently.

The class probably already has named state values that the draw and touch dispatch use, such as S_GAME_PLAY, S_THROW_JOKER, S_GIRI_JOKER, S_EVENT_EFFECT, SEL_9P2, S_RESULT, S_PAE_PUSH and S_GAME_WAIT. I still need to confirm they are declared here and that each holds the value I am replacing: 0, 1, 2, 3, 6, 10, 12 and 13 respectively. I am reusing those names rather than adding an enum or a new constant set. An enum would mean changing the field types and every switch that reads `state`, and a second set of names would only duplicate the first. Swapping literals for the existing names keeps every assignment numerically identical, so behaviour cannot change.

The edits are mechanical, but a few spots need care. In the 9P touch handler, the P-increase branch sets `state` to the effect state without touching `before_state`. It relies on the value set earlier when the 9P choice was entered, which is either S_GAME_PLAY or S_THROW_JOKER. I keep that as it is and only rename. The giri-joker exit sets `play_count = 5` and then `state = 0`, so I map that 0 to S_GAME_PLAY. In the menu handler, 13 becomes the game-wait state and 10 the result state. I have to check those mappings against the constant definitions, because they are the least obvious. I also leave `play_count` comparisons and `WhaToo.check_9P` sentinels like 100 and 101 alone. Those are different fields, not state values.

The class Javadoc and the comments in `playEnd_Next` should name the effect state and the push state instead of quoting 3 and 12, so they stay accurate. I should also search the rest of the class for remaining `state =` or `before_state =` literals and for switches on `state` that still use raw cases. I can either convert those as well or note them so the naming stays consistent.

For testing, the key point is that each constant equals the literal it replaces. A small check of the eight values guards against a wrong substitution. Beyond that, a run through a normal turn, a joker throw, a giri joker, a ssul, a 9P choice, a mission or jokbo effect, and the tenth-throw path should show the same screens and the same resume points as before.